In the tests, stubbing a backend route to return an empty list means building a Gson JsonObject with an empty "items" array by hand, inline, in several places. This is noisy and easy to get subtly wrong. These stubs should read as simply as "this route returns no items."

In HomeTest, the "person/home" route is stubbed with a lambda that builds a JsonObject, adds an empty JsonArray under "items", and returns it. OrdersTest does the same for "person/getEvalById", and it even mixes a bare JsonObject with the fully qualified com.google.gson.JsonArray. The duplicated construction hides what matters, which is that the endpoint answers with no items. The seeded routes probably already build their "items" envelope somewhere in Backend, so I'd rather reuse that than copy the shape again.

I'll have both stubs return Backend.items(Collections.emptyList()) and import java.util.Collections in each test. Backend.items needs to accept an empty list and produce the same {"items": []} shape the app parses. Whether that helper already exists or has to be written in the not-shown Backend needs a look. The tests keep asserting that nodata becomes visible after the pull-to-refresh, which pins down that the envelope is still correct.